The call room base fragment still depends on an outside stack of helpers: a message center, logging, threading, permission and LiveData utilities, a toast helper, a context holder, a link logger and an oddly named LiveData type. This app provides its own versions of these, so the fragment does not build against the app. Until it builds, the one-to-one call room cannot be assembled or tested. It needs to work on the app's own infrastructure and keep its current behaviour: message handling, quit, shade and notice display, camera permission gating, and cleanup of gift observers.

Today BaseLinkRoomFragment extends a BaseFragment from com.base.fragment. It implements MessageCenter.Receiver and registers itself through MessageCenter.getInstance() in onAttach, then unregisters in onDestroyView. It logs with LogUtils.d and LogUtils.e, and hops threads with ThreadUtils.runOnUiThread and ThreadUtils.post. It checks the camera with a freshly constructed PermissionHelper() and releases its observeForever gift LiveData through LiveDataUtils.release. It guards callbacks with isUnavailable(). None of these match what the app offers. The app's equivalents sit under app.chat.*, core.*, base.common.ui.dialog and app.log.remote, and they expose slightly different names.

I could rename every use site to the new types. Instead I import several of them under the old local names: MutableLiveData as c0, LinkControlListener as LinkRoomListener, AppConfig as ContextHolder, MessageManager as MessageCenter, MessageType as LinkMessageType, ObserverUtils as LiveDataUtils, and RemoteLogger as LinkLogger. That keeps the body of the fragment nearly untouched, and the review stays focused on the places where the API actually differs. Where the API shape really changes, I edit the call. That means MessageListener with onMessageReceived, the instance property instead of getInstance(), error and debug, runOnUi, PermissionHelper used as an object, remove instead of release, isViewDestroyed, and quitCommandType instead of quitMessageType.

A few mappings need care rather than a plain rename. The restore path in onViewCreated relies on an extra message hop: the comment says the inner post pushes showOppositeStream one more message later. So I use ThreadUtils.postDelayed with a delay of 0, and I need to confirm it really enqueues rather than running inline. The quit branch must keep going through runOnUi, because the callback thread is not fixed. I also still need to check that runOnUi posts when called off the main thread. isViewDestroyed has to mean at least what isUnavailable meant. Otherwise linkStateObserver, the gift observeForever callback and onMessageReceived could touch a dead view. I still need a look at its definition in app.chat.base.BaseFragment. The same goes for ObserverUtils.remove: it must drop observeForever observers, or gifts keep scheduling after the view is gone.

Register and unregister stay symmetric over LinkMessageTypes.getAll() plus getExtraMessageTypes(). Subclasses therefore have to return a stable set. The user call room subclass probably returns join, cancel and reject command types from the app's MessageType. The quit handler is now keyed by quitCommandType, so the dispatcher must deliver quit under that id. If it doesn't, the room would never close on a remote quit.

Other code has to follow. Subclasses that override onReceive must move to onMessageReceived. The CallViewModel the fragment uses must still expose linkState(), remoteUserData(), initLink, updateLinkType and myUidLink with the shapes used here. Anything else in the project that calls PermissionHelper() as a class, or ThreadUtils.runOnUiThread, will need the same treatment. The R import from xunyou.jianjia.com stays as it is.

A test should drive a real activity under Robolectric with the user call room fragment. It should pin down several behaviours. A pushed quit message sets the link type to TYPE_LINK_QUIT and finishes the activity. Shade and notice messages show only when their link id matches the current link. After the view is destroyed, no further messages reach the fragment, and gift LiveData no longer schedules. With camera permission denied, setupCamera and startCameraIfPermitted create no camera widget. With permission granted and video enabled on a linked call, the preview comes back. It is also worth asserting that onCreate finishes the activity when the key_receiver argument is missing.